DialogConfig is imported from many different packages across the app: model.dialog, config.dialog, dialog.bean, dialog.config, dialog.model and base.model. Every caller should import the one canonical class, com.tortedor.wjcommon.bean.dialog.DialogConfig, so the build resolves consistently and the dialog configuration lives in one predictable place.

This file builds TempleateDialog instances and imports DialogConfig from com.tortedor.wjcommon.model.dialog. Sibling files pull the same simple name from a handful of other wjcommon packages. The names suggest one class that has been referenced under several paths. It probably no longer exists at all of those locations, and some imports either fail to compile or bind to a stale copy. The agreed home is com.tortedor.wjcommon.bean.dialog, which sits alongside the other bean packages in the codebase.

I'm changing only the import line here. The usages stay untouched, on the assumption that the class at bean.dialog keeps the same members and constructors that TempleateDialog callers rely on. That assumption still needs a look, and so does TempleateDialog's own import. I could leave aliases at the old paths instead, but then the scatter would persist. Every other file that still imports a variant has to be switched too. A clean full build, plus a search that finds no leftover old-path imports, is the check that matters.